The generated view-binding classes for our screens (NearlySchoolActivity, FollowedSchoolsActivity, ShareThreadActivity, GroupQrcodeActivity, MainDiscoverFragment, WebViewFragment and others) look up views and attach click handlers through helper classes in a package called `unnamed`. That package is not part of ButterKnife, even though these same classes already rely on ButterKnife's `Unbinder`. The bindings should use the ButterKnife runtime's own helpers for view lookup, casting and click handling. Then they match the library the app is built on, behave the same way it does, and no longer depend on an unclear private copy of that code.

Right now the `NearlySchoolActivity_ViewBinding` constructor fills the target's fields with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Each call passes the source view, the id and a text naming the field or method. It also keeps `btnLikeAllView` and `btnOpenLocationView` and gives each one an anonymous `ClickListener` whose `doClick` calls `target.likeAll()` or `target.openLocation()`. Both helpers come from the package `unnamed`. I can't tell what that package is meant to be, but the class already imports `butterknife.Unbinder`, so the real library is on the classpath anyway.

ButterKnife's internal `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and the argument order matches what these calls already pass. Its `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` method. That means the call sites, the description strings and the `doClick` overrides can all stay as they are, and only the imports and the class names at each call change. The other option is to keep `unnamed` and maintain it. I'd rather not, because it means carrying a second copy of library code that can drift from ButterKnife's behavior, such as the error text for a missing view or how clicks are debounced.

One behavior to keep in mind is that ButterKnife's debouncing listener probably ignores a second click that lands before the debounce resets, and that debounce is probably shared across bound views. So a fast double tap on `btnLikeAll` should fire `likeAll` only once. I should check that this matches what `ClickListener` did before. The `unbind` side of this class keeps working on the same view fields, so it shouldn't need changes. This has to be done for every binding class at once: `FollowedSchoolsActivity_ViewBinding`, `ShareThreadActivity_ViewBinding`, `GroupQrcodeActivity_ViewBinding` and `WebViewFragment_ViewBinding`, which also use `castView`, plus `MainDiscoverFragment_ViewBinding`, and probably more, such as `BaseFragment_ViewBinding`. After that I'll search for any remaining users of `unnamed` before deciding whether to delete it.

A test should inflate NearlySchoolActivity and check that `listSchools`, `txtCurrentLocation`, `layoutNearSchools`, `layoutNoLocation`, `layoutNoSchools` and `txtErrorInfo` are bound. It should check that clicking `btnLikeAll` and `btnOpenLocation` calls `likeAll` and `openLocation` exactly once, including when clicked twice quickly. Binding against a layout that lacks a required id should fail, probably with an error that includes the field's description text.